PopupActivity, the shared base for our popup screens, uses several unclear type and method names: its superclass, the toolbar listener it implements, the reveal-options type, and the calls for tinting, finishing after a transition, resuming fragments, fetching the fragment manager and registering local broadcasts. It also imports ThemeHelper, AnalyticsEvent and BaseActivity from the packages ff, lh and nh. The class should use the standard AndroidX public names and import those helpers from their proper packages, as the related screens now do. Behaviour must not change, and the comments should name the real lifecycle methods.

PopupActivity extends androidx.appcompat.app.c_2 and implements Toolbar.h_2. makeRevealOptions returns a g_2 built with g_2.a(centerView, centerX, centerY, 0, 0), or null when the view is null. The overflow icon is tinted through androidx.core.graphics.drawable.a_2.n. dismissPopup calls A1() when the popup was opened from a shared view. onPause unregisters the receiver with z0.a_2.b(this).e(receiver), and onResume registers it with .c(receiver, filter). The z1() override logs the resume and sets resumed. The broadcast receiver reaches the fragment manager through p1() and looks up content_frame with j0.

These names are hard to read, and I can only pin them down by what they do. c_2 supplies toolbars, overridePendingTransition and a support fragment manager, so it is AppCompatActivity. Toolbar.h_2 is the menu-item click listener. g_2 is a static factory taking a view, a center point and a zero size, which is ActivityOptionsCompat.makeClipRevealAnimation. a_2.n(drawable, color) is DrawableCompat.setTint. A1() runs in the shared-element branch, so it is supportFinishAfterTransition. z0.a_2.b(this), with its paired e and c calls taking a receiver and a filter, is LocalBroadcastManager.getInstance with unregisterReceiver and registerReceiver. The existing comment says the slide-in happens "later, in z1", after resume, which matches onResumeFragments. p1().j0(id) is getSupportFragmentManager().findFragmentById.

I could leave the odd names in place behind aliases or wrappers. I prefer the library names directly, because the related changes go the same way. FavoritesFragment now imports LocalBroadcastManager itself rather than a local broadcasts helper. VodDetails already imports base.BaseActivity and analytics.AnalyticsEvent. So ff.ThemeHelper, lh.AnalyticsEvent and nh.BaseActivity become theme.ThemeHelper, analytics.AnalyticsEvent and base.BaseActivity. I still need to confirm ThemeHelper actually lives in the theme package.

A few behaviours must hold exactly. makeRevealOptions must still return null for a null view, and the clip reveal must still start from the view's center with zero width and height. onResumeFragments must keep calling super first, or hosted fragments would not resume. The receiver must be registered in onResume and unregistered in onPause on the same LocalBroadcastManager instance, so broadcasts arrive only while the activity is in the foreground. The select-profile check must keep both conditions: the user is logged in, and the fragment in content_frame is not a SelectProfileFragment. I will also update the comment near overridePendingTransition so it names onResumeFragments instead of z1.

Other code probably depends on the old names. Subclasses of PopupActivity may override z1, call p1 or A1, or implement the old listener's method under its short name. Callers of makeRevealOptions may store the result as g_2. All of these need a look and an update, or the overrides would silently stop overriding. The helpers in their new packages must exist with the same static methods, such as ThemeHelper.useSkinColoredIcons.

A test should pin down several things. makeRevealOptions returns null for a null view and non-null options for a real one. After onResume, sending ACTION_USER_SESSION_EXPIRED shows error code -26, and UPDATE_APPLICATION shows -22. ACTION_USER_MUST_SELECT_PROFILE shows -36 only when the user is logged in and content_frame does not hold a SelectProfileFragment. After onPause, none of these broadcasts is delivered. dismissPopup on an activity opened from a shared view finishes through the transition path.